When the time-line analysis produces no results, the helper that picks the best-supported angle crashes with an index error on the empty grouping instead of returning anything. An empty input should come back as an empty result, so callers handle "nothing found" gracefully and nothing crashes.

findTheBest groups each TimeAnalysisResult into an AngleClassification by angle, filling countList. It then takes countList.get(0).resultList as the default result and only sorts when there is more than one group. With an empty input, the loop never adds a group, so get(0) throws. The comment at the top of the method body even records this. I want an empty input to be passed back as it is rather than crash.

The smallest fix is a guard at the point of access: if countList is empty, use list itself (which is empty), otherwise keep get(0). An early return at the top would also work. The ternary keeps the existing flow, and the sort branch already requires size() > 1, so it is unaffected. I also update the comment to describe the new behaviour. A test should call this path with an empty list for both values of hour and expect an empty list back, not an exception. Whether callers cope with an empty result still needs a look.